The merchant list callback still uses the presenter's old member names for the initial provider code, the selected merchant node, the provider spinner adapter and error handling. The sibling callbacks are being moved to the presenter's current names, so this one needs the same treatment. The callback should compile and work against the current presenter, and provider selection and error reporting should behave exactly as before.

On success the callback adds each node to `providers`. When `initialProductCode` equals a node's product code, it records that node's index as `position` and stores the node in `selectedNode`, so the last match wins. A list with a single node is always selected, and the loop then breaks. The callback hands the list to `providerAdapter.setItems`, calls `loadAttrBillInfo`, and posts a delayed spinner selection when a code was given or only one node exists. Without a match, the position stays 0. Failure goes to `handleError`. The presenter now calls these members `providerCode`, `selectedMerchant` and `showValidationError`, and the other callbacks such as FeeListCallback and PaymentStatusCallback are switching over as well. I am renaming only and keeping the matching and selection logic exactly as it is.

The adapter hand-off is more than a rename. I fill `providerSpinnerAdapter` with `addAll` and then publish it through the `providerAdapterField` observable, so the binding layer sees an adapter that is already full. BillListCallback does the same by setting items before calling `spinnerBinder.bind`. `addAll` appends rather than replaces, so I still need to check whether this callback can run twice on one adapter and leave duplicates. A test should pin down several things: the last match wins, a single node is always selected, position 0 is used when nothing matches, the delayed selection runs only under the existing condition, and a failure reaches `showValidationError`.